The interstitial load callback in app.ads4 logs its failures through a logging helper from Google's internal Play Billing package. That class is not public API and can change or vanish with any library update. The failure messages should go through the app's own debug logger under the same "CHECK_AD" tag, like the success messages already do. The paid-event hookup should follow the app's current revenue-tracking helper. The exit slot's loading flag should be reset through the flag the owner now uses. Per-slot behaviour and placement names must stay the same.

Right now `InterstitialLoadCallback` branches on `type` in both the failure and the loaded path. The failure path logs each slot with `LogHelper.logMessage`, taking a prefix, the error message and the "CHECK_AD" tag. `LogHelper` comes from `com.google.android.gms.internal.play_billing`. The loaded path already uses the app's `logDebug("CHECK_AD", ...)`, so the same callback logs two different ways. Leaning on an internal class from the billing library for an ad callback is fragile. The package is internal, and an update to that library could break this file even though it has nothing to do with billing.

The simplest fix is the logger this file already imports. I turn each failure log into `logDebug("CHECK_AD", prefix + e.message)` and keep the prefixes as they are: "Translator", "Conversation", "Dictionary" and "Phrase" Interstitial Failed. The text anyone filters on stays the same, only the call changes. I could write a small local wrapper, but that would copy something `logDebug` already does.

The paid-event hookup moves from `AdRevenueTracker.setPaidEventListener` to a plain `setPaidEventListener` imported from the same `appUntils` package. The arguments stay exactly the same: `tag`, "interstitial", the ad, and the placement names "translatorInterstitial", "ConversationInterstitial", "DictionaryInterstitial" and "PhraseInterstitial". The existing comment says revenue is reported under those names rather than the slot names, so they must not change. I still need to check that the top-level function in `appUntils` has this signature and behaves the way the object method did, and that every other caller has moved too.

The default branch currently sets `owner.isExitAdLoading = false` in both the failure and the loaded path. I am switching that to `owner.isBackPressAdLoading = false`. After that, type 0 and the default branch clear the same flag. This only makes sense if the owner no longer keeps a separate exit loading flag, or if that loading state now really lives in `isBackPressAdLoading`. That is an inference, and I have to confirm it on the owner class before relying on it. If the flags are still separate, clearing the back-press flag here could mark a back-press load as finished while it is still running, so it needs a look.

Some things stay deliberately as they are. Type 2 clears `isExitAdEnabled` and stores `splashInterstitialAd`. The default branch clears `isSplashAdEnabled` and stores `exitInterstitialAd`. The comment in the file already records this, and fixing that mapping is not part of this task. Each failure branch still nulls the same slot it nulls today. Type 1 still touches no loading flag, and type 2 still leaves the loading flags alone.

A test should cover each `type` value, including a value outside 0–2 that falls into the default branch. On failure, it should check that the right owner slot becomes null and the right enabled flag becomes false. It should check that a message built from the prefix and `e.message` is logged under "CHECK_AD". On load, it should check that the ad lands in the expected slot and that the paid-event listener gets the exact placement string for that branch. For the default branch, it should confirm the loading flag ends up false after both outcomes, so a later request for that slot is not blocked.